The keyboard handling in GuiMatchResults, and in several other screens, compares key codes against bare numbers such as 1, 14, 28 and 15. Readers have to look these up or trust nearby comments to know which keys they mean. The checks should name the keys directly so the code is easier to read and maintain, with no change in behaviour.

In GuiMatchResults.keyTyped, Escape is checked as keyCode 1. With the search bar focused, it clears a non-empty query, otherwise unfocuses the bar, and otherwise closes the screen. Backspace is 14 and trims the last character. Enter (28) and Tab (15) leave the search bar but keep the query. These are the LWJGL key codes, so LWJGL's Keyboard constants KEY_ESCAPE, KEY_BACK, KEY_RETURN and KEY_TAB name the same values. I use those and add the org.lwjgl.input.Keyboard import next to the existing Mouse import. I prefer them to private local constants because the same cleanup applies to GuiSkijaClickUI, YtView, GuiPixiv, GuiEmoteWheel and VisionYoutube, and one shared source of names keeps those screens consistent. In VisionYoutube one `key != 1` comparison stays as a bare number for now and probably needs a follow-up.

The values are identical, so behaviour does not change. The existing comments still describe the keys by their old numbers ("Key code 1…", "Key codes 28 and 15…"), and they are now redundant and should be reworded later. A test should pin down the three Escape stages, Backspace on an empty query doing nothing, and Enter and Tab unfocusing while keeping the query text.